StartActivity.replaceFragment swaps the fragment in the controls container by building a fragment transaction from library-internal pieces, with a magic operation number and an opaque commit call. It should use the public fragment transaction API so that it is readable and holds up across AndroidX fragment library upgrades.

Right now replaceFragment constructs a BackStackRecord directly from the support FragmentManager. It calls doAddOp with R.id.controls_container, the fragment, a null tag and the raw operation code 2, which a comment says means replace. It then finishes with a method named e(), which the comment says commits. BackStackRecord, doAddOp and e() are internals of the fragment library. Their names and numeric codes are not a stable contract, so the code is hard to read and can break on any library bump.

The public equivalent is getSupportFragmentManager().beginTransaction(), then replace(R.id.controls_container, fragment, null), then commit(). That keeps the same container, the same null tag, and nothing added to the back stack. commit() is asynchronous, and I assume e() behaved the same way, though that is worth confirming. Other places in the project that build BackStackRecord by hand probably need the same treatment and still need a look. A test should check that after a call the container holds the new fragment and that the back stack count stays unchanged.